The orders screen code, and several sibling screens, spell out fully qualified class names inline wherever they use the Fragment base class, ContextCompat, or the transition classes (TransitionManager, AutoTransition, ChangeBounds, Fade). Those long package paths make the row-binding logic in MainCommande hard to read and inconsistent with how the rest of the file refers to its dependencies. The code should refer to these classes by their simple names, as the other dependencies already are. Behaviour, colours and animations must stay exactly as they are. It is a readability cleanup only.

MainCommande extends androidx.fragment.app.Fragment written out in full. In the row binding, each place that tints stateIcon or icon2 calls androidx.core.content.ContextCompat.getColor by its full path. This happens for the "Progress2", "Success" and "Lose" delivery states (myYellow, myGreen, myRed) and for the tranche icon when getTranche1() is non-null. The expand and collapse paths also call androidx.transition.TransitionManager.beginDelayedTransition with fully qualified AutoTransition, ChangeBounds and Fade instances. None of this is wrong, but the class declaration and the binder become hard to scan, and the style differs from the file's other dependencies, which are imported.

The need is purely stylistic. I want simple names at the call sites, and the way to get them in Java is imports. I'll add imports for ContextCompat, Fragment, AutoTransition, ChangeBounds, Fade and TransitionManager, then shorten every qualified use. I'm importing the classes one by one rather than with a wildcard so the file's dependencies stay explicit, and because some of those packages are broad. I'm adding the imports after the existing java.util block. That isn't perfectly sorted, but it keeps the change small. A later formatter pass can reorder them.

Before shortening anything, I have to check for name clashes. A simple name like Fragment or Fade could, in principle, collide with another import or a nested class in the file, or with a class in the same package. The import list I can see has no other Fragment or Fade. Even so, if the rest of the file or the package holds a same-named type, the single-type import would either fail to compile or quietly change what a simple name means. I'll confirm that the whole file compiles and that nothing else already named Fade, ChangeBounds or AutoTransition is in scope. I'll also keep the androidx.transition variants rather than the framework android.transition ones, because the original code used the androidx classes.

Behaviour has to stay identical. The edit path still collapses an open expandLayout with AutoTransition before showing the dialog, but only when delivery is null or "Lose". The toggle still uses ChangeBounds on expand, sets rotation to 180 and loads the image with Glide. Collapse still uses Fade and sets rotation to 360. The colour resources and the conditions that guard them stay untouched. Only the spelling of the class references changes.

Other screens have the same habit. MainNotification uses qualified TransitionManager, ChangeBounds, Fade and common.helpers.Helpers. MainProduit spells out Fragment and Glide. The two profile fragments repeat Fragment, BottomSheetDialog, OnFailureListener and Helpers. I'm giving those files the same treatment so the codebase reads consistently. In files that already import Helpers, I need to avoid adding a duplicate import. Duplicate single-type imports are legal but noisy.

There is no new logic to test. The main check is that the project compiles without ambiguity errors. A quick manual or UI test should confirm that a row's state icon still shows the right tint for each delivery state. It should also confirm that the expand and collapse animation and the arrow rotation on an order card are unchanged. If a binding test for the adapter exists, it should keep passing without edits.